The home screen's tender list maps status codes to labels such as 满标待审, 撮合成功 and 已还款 using bare numbers (92, 93, 94), and a few locals and parameters have meaningless names like tmpJson and arg1. This makes the code hard to read and easy to get out of step with the rest of the app's status definitions. It should read clearly and refer to shared status definitions, with no change in behaviour.

In the tender adapter's view binding, the non-selling branch checks tender.getStatus() % 92, % 93 and % 94 against zero to choose between "满标待审", "撮合成功" and "已还款", falling back to "撮合成功". Nobody can tell what 92, 93 or 94 mean without hunting elsewhere. I'm replacing them with named constants on VFundingConstants for the full, paying and finished states. That class is the natural home, and I'll check that TENDER_STATUS_FULL, TENDER_STATUS_PAYING and TENDER_STATUS_FINISHED exist there with exactly 92, 93 and 94, adding them if not. The modulo-and-zero logic stays as it is. It is odd, but changing it to equality would change which statuses get which label, so it is out of scope for a readability pass. The order of the checks and the final else also stay the same.

In the same file I'm renaming tmpJson to pictureJson in the picture parsing loop and arg1 to position in the pager adapter's destroyItem. Both are purely local, so nothing else is affected. This sits alongside similar cleanups elsewhere, such as Toast durations and version checks. For verification, the list should show identical labels for statuses 92, 93, 94 and any other non-selling value as before, and the banner pager should still add and remove pages correctly.